Several parameter and local names in this file don't match what the values are. getSignature takes values called type and userId, and getNewEduCert takes one called userId. Readers and callers are misled about what they are supposed to pass. The names should describe the actual arguments. Behaviour must stay exactly the same; only clarity should improve.

Right now getSignature(Activity, int type, String userId, int isSignature, ISignatureResult) passes type and userId straight through to APIClient.getInstance().getSignature. getNewEduCert does the same with userId, passing it to APIClient's getNewEduCert. I'm reading the values as an "is last" flag and a usage period for the signature call, and a document id for the new certificate photo. That reading probably matches how the APIClient methods treat them, but I should confirm it against their declarations before settling on isLast, usePeriod and docId. Renaming is the right fix here. Changing the types or adding wrapper objects would touch every caller for no gain.

Because only parameter names change, the Java signatures, and with them binary compatibility and callers, stay the same. The dialog handling and the Disposable return are untouched. Along the same lines I'm tidying misleading names elsewhere: orno becomes exists in the DB helpers, and getOrgCode's locals get clearer names. A test would only need to confirm the APIClient methods still receive the arguments in the same order. The javadoc for isSignature stays accurate.